The registration gate screen body is hard to maintain because its callback names don't match the fields they drive. The passport country field is wired to something called "expiry". The patient address field uses a "DOB" callback. The patient WhatsApp field uses a "sponsor NIC" callback. Similar mismatches run through the email verification and sponsor fields. Anyone reading or changing the screen is led to the wrong field. Please bring the names of the callbacks and labels in line with what each field actually is. Every field must keep behaving exactly as it does today.

Right now RegistrationGateLambda takes seventeen constructor arguments and keeps each one in a field. Many of those field names describe something other than the thing they end up controlling. The passport country text field reads registrationGateUiState.passportCountry, but it gets onPassportExpiryChanged and passportExpiryLabel. Patient address gets onPatientDobChanged and patientDobLabel. Patient WhatsApp gets onSponsorNicChanged and patientPhoneLabel. Sponsor address gets onSponsorPhoneChanged. Sponsor WhatsApp gets onSponsorAddressChanged. The state fields it reads are already named correctly, so the mismatch sits only in the callback and label names.

The email verification block is the most confusing part. The patient block wraps four callbacks: onVerifyPatientEmail, onPatientEmailChanged, onVerifySponsorEmail and onEmailChanged. They go into RoleSelectAction and SelectionCallback wrappers, and those wrappers fill the email input, send action, code input and verify action of AppUtils.emailVerification. The sponsor block then reuses the same four callbacks with different integer tags: RoleSelectAction 3 and 0, and SelectionCallback 7 and 3. The four callbacks are therefore shared between patient and sponsor, and the tag probably tells the two roles apart. Names like "verifySponsorEmail" on a callback that feeds the patient code input are actively misleading. From the way they are used, the callbacks are really an email-change handler, a send-code action, a code-change handler and a verify-code action. I'll name them onEmailChanged, onSendCode, onCodeChanged and onVerifyCode. The locals become emailChange, sendCode, codeChange and verifyCode.

I'm keeping the same positional order and the same type at each position: Callback1, Function2 or ActionCallback. Only the names change. Because of that, every call site that builds this lambda keeps passing the same object into the same slot, and nothing changes at runtime. Reordering the parameters to group them better would look tidier. It would also risk silently routing a handler to the wrong field wherever the constructor is called, since many adjacent slots share the type Callback1. I'm not changing the wrapper tags, the remember-group keys or the keyboard configs either. The group keys matter to the composer's slot table, and the tags presumably choose the behaviour inside the wrappers. The "true" and "false" arguments to outlinedTextField stay as they are, including false for patient and sponsor address.

One position needs a careful check. The old onSponsorAddressChanged sat in the slot that actually drives sponsorWhatsapp, and the name onSponsorAddressChanged is now taken by the previous onSponsorPhoneChanged slot. Callers that pass arguments by position are unaffected. Anything that reads these fields by name from outside the class still needs a look. Any such caller would otherwise keep compiling and quietly pick up a different callback.

There is also work outside this class. ErrorScreenComposables has to expose passportCountryLabel, patientAddressLabel, patientWhatsappLabel, sponsorAddressLabel and sponsorWhatsappLabel. The old sponsorAddressLabel was used for the WhatsApp field, so its content needs checking too: the name now has to point at an address label and not a WhatsApp one. The wallet body had the same kind of misnaming. Its onTopUp, onDetail, onCopy and onTopUpClick fields, and the redeemButtonContent alias, have already been renamed to onVoucherChange, onRedeem, onDismissMessage, onRefresh and walletBackLabel.

A test should confirm that behaviour is unchanged. Typing into each field should invoke the callback passed at that constructor position. The patient and sponsor email blocks should call the shared callbacks with their distinct tags. Each field should render the label that matches its state field. In particular, the two WhatsApp fields and the two address fields should show the right labels.